At the default window size, the side settings panel that opens from the machine screen's "RS" button (and the controller's "Set" button) sits partly under the main window. Clicking there still changes settings such as the redstone mode. Clicks on a covered part should do nothing to the panel, and the whole panel should work when the window is wide enough to show it.

Today the panel from "RS" reports its bounds through getJeiExtraAreas (index 2). At the default size its rows overlap the main window, yet a click at the first row's offset, 20 across and 45 down from its corner, still reaches the panel and changes redstone mode. The hit test probably ignores whether the main window covers the point. I want the screen to treat the main window as on top, so a covered row takes no click. I do not want to move the panel until it is fully visible, because the existing row offsets depend on its layout.

The controller's panel has the same overlap, and the ScreenRulesTest cases click rows of these panels, so they need the wider window too. In the test I press "RS", record be.redstoneMode(), click the covered row and assert the mode is unchanged. Then I call screen.init at 854×480, re-read the bounds and run the existing row clicks. The controller test checks that core.enabled() stays true after a covered Power click.